The settings screen test sets up its own backend by hand. It starts a stub server from the stub data file, points the API URL system property at it, and writes a saved login into shared preferences. Its teardown stops Koin, the server and the property. Other Robolectric screen tests probably repeat the same boilerplate, which makes them easy to get out of step. The wanted outcome is shared, reusable backend setup and cleanup, so this test only has to state which user session it needs.

Today SettingsScreenTest keeps a lateinit StubServer. In @Before it starts the server on port 0 with Paths.get("stubs/data.json") and sets "alimarket.api.url" to server.baseUrl(). It then commits SessionStore.USER_CODE "1000123" and SessionStore.PASSWORD "Bodega2024" into the SessionStore.FILE preferences of the Robolectric application. @After calls stopKoin(), stops the server and clears the property. None of this is specific to settings. Copying it into every screen test risks drifting teardown order, and also risks forgetting stopKoin, which would leave a Koin context behind for the next test.

I'm moving this into a JUnit rule, TestBackend, exposed through @get:Rule. A rule instead of a base class keeps the test free to extend nothing, and cleanup runs even when the test body throws. The only per-test detail left is the session, so the rule offers saveSession(userCode, password), which @Before calls with the same two values. The test still reads GlobalContext itself, so the rule must start the server and set the property before the activity boots Koin. It must also stop Koin before shutting the server down, matching the current order. The Context, Paths, StubServer, After, stopKoin and RuntimeEnvironment imports then become unused. The existing assertions in this class stay unchanged, so they are what shows the rule behaves the same as the old setup.